Date and time formatting across the app goes through a helper class called DateUtil2. The numbered name suggests a temporary or duplicate helper and leaves contributors unsure which date utility is the real one. The wanted outcome is for every screen and adapter to use one date utility under the plain name DateUtil. The text users see must not change: K-line time labels, the stock info listing date, deal times and offer deadlines must read exactly as they do today. Nothing should still refer to the old name once this is done.

Right now the landscape K-line activity imports app.util.DateUtil2 and uses it everywhere a date or time is shown. The quote header uses formatDate with an "HH:mm" pattern on the snapshot's update time. The selected-point panel uses formatFullDate for the day, week, one-month, six-month and all-time views. The month view uses formatDateNumber(date, true, false), and a comment there explains that the month page formats dates differently. Other classes call the same helper in the same way: the collection detail screen, the day K-line view's x-axis labels, the stock info dialog, the deal history and deal info adapters, the offer editor and the product detail screen. Between them they also use formatHourMinute, formatHourMinuteSecond and formatTimestamp.

The problem is the name, not what the helper does. A class with a "2" suffix reads like a leftover or a fork, so people have to work out which helper is the real one before they can use it. I want every caller on one plain-named DateUtil.

I could leave DateUtil2 in place as a thin deprecated class that forwards to DateUtil, and migrate callers over time. I won't, because that keeps both names alive, which is the confusion I'm trying to end. The changes at each call site are small and mechanical: swap the import and the class qualifier, and leave method names and arguments alone. Doing it in one pass is cleaner. I still need to check whether a separate DateUtil already exists in app.util. If it does, I have to confirm it provides every method these callers use, with the same signatures and the same output. Otherwise the move is really a rename of DateUtil2 itself, and that has to avoid any clash with another class of that name.

The risky part is keeping behaviour identical. formatTimestamp takes seconds; callers in the deal history adapter, offer editor and product detail screen divide getTime() by 1000 first. That contract must not change, or deadlines would become badly wrong. The two boolean flags on formatDateNumber mean different things on the month page (true, false) and the five-day minute view (false, true). If those flags are reinterpreted, the labels change with no compile error. DealInfoAdapter falls back to formatFullDate(tradeDate) when businessTime is 0 or less, so both of those paths need to keep working. The K-line view pads its label list with blanks to fill the page size, and that padding does not depend on the helper.

More files reference DateUtil2 than the ones I'm editing here, so I'll search the whole project for the old name. That covers imports, fully qualified uses, and any reflection or ProGuard keep rules. Once nothing refers to DateUtil2, the old class can go. Until it is gone, any straggler will still compile against it and hide the inconsistency.

For tests, I want to fix the exact output of each method the callers use, for known inputs: formatFullDate on a sample date, formatDateNumber with both flag combinations, and formatHourMinute and formatHourMinuteSecond on sample times. I also want formatTimestamp on a value in seconds, such as 1500000000, with the pattern "yyyy-MM-dd HH:mm", plus formatDate with "HH:mm". Time-zone handling should be fixed in those tests so results don't vary from machine to machine. A compile check is the other guard: with the old class deleted, any missed reference fails the build.